In the click handler of CloudGallerySettingActivity, and in the matching spot in SpaceDetailActivity, the Intent locals are named intent2 and intent3. The names say nothing about what each one launches. Readers should be able to tell the settings-entrance intent from the authorization intent at a glance. Behavior must stay exactly the same.

In the click handler, the case for id 2131755147 builds an Intent with the HICLOUD_ENTTRANCE action, points it at NewHiSyncSettingActivity, starts it, and then shows a CloudPhotoShareDialog. The case for 2131755379 builds an Intent for AuthorizationAlertActitivty with the "startSource" extra set to "cloudAlbum", and starts it for result with request code 2. The locals are called intent2 and intent3 only because an earlier intent exists. I'm renaming them settingsIntent and authIntent, after what each one opens, and I'm doing the same rename to settingsIntent in SpaceDetailActivity so the pattern reads the same in both files.

This is purely a rename. The action strings, target classes, extra key and value, and request code 2 all stay as they are. The existing comment about onActivityResult ignoring the request code stays next to the call. All the locals share the switch block's scope, but the new names differ from each other and from the first intent, so they cannot clash with it. The only thing to check is that the code still compiles. No new test is needed.